The roller curtain, blinds and portiere test classes mix tests of how the blocks behave in the world with tests that write a `zenvalin-common.toml` file and reload the config. Those config tests don't belong in these per-block classes. The wanted outcome is that these classes test only in-world behaviour: placing, using, light blocking and shapes under the default settings. The classes should still compile cleanly, with no leftover imports.

Today `DDRollerCurtainsTest` has a test that creates a `config` directory under `dir`, writes a "DD Curtains Configuration" section setting `lightBlockValueRollerCurtains = 3` and `InvisibleRollerCurtains = false`, and calls `Loader.load(dir)`. It then checks that the default roller state blocks 3 light and that the `NONE` state has a non-empty shape. The blinds and portiere test classes have matching tests for `lightBlockValueClosedBlinds`, `InvisibleBlinds` and `lightBlockValuePortieres`. Loading a config probably changes process-wide settings, so these tests may leak into the others. They also test the config path rather than the curtain behaviour these classes are about. Rather than guard them with resets, I'm taking them out of the block test classes. Whether config coverage belongs somewhere else still needs a look across the project.

With the roller test gone, `java.nio.file.Files` and `standin.Loader` have no other users in the file, so both imports go. `Path` stays because `dir` is still used. The blinds and portiere classes get the same cleanup. The tests that remain should still pin down the default in-world results, such as the top curtain block reporting a light block of 0, the bottom shape being empty and the top shape being non-empty. I'll confirm that no other test relies on state the removed tests left behind.